When the upgrade package cannot be downloaded, for example because the file is missing on the server, the app shows its failure toast but leaves the download progress dialog on screen. The user is stuck behind it. A failed download should close that progress dialog.

Today, tapping the right button on the upgrade dialog starts the download and brings up a progress dialog. When the download fails, the failure path shows the toast "无法下载升级包，请插入sd卡". As far as I can tell, that path never dismisses the progress dialog, which probably only closes when the download succeeds. So the cause is in the service's error handling, not in how the dialog is built. I could make the dialog cancelable instead, but that would still leave the user to clear a dead screen. Instead, the failure branch should dismiss the dialog itself, guarded by isShowing in case it is already gone.

The test mounts external storage, so the failure comes from the download and not from a missing sd card. It serves the release info with the apk name swapped for "gone.apk" and taps the upgrade button. It waits for the toast, then asserts that the latest dialog, presumably the progress dialog, is no longer showing.